The test that checks that the `-ps` option of `syrinor.various.Test` prints the document currently runs the program's `main` inside the test JVM. It only checks that the output file starts with "%!PS". That does not show the program ends by itself once the document is printed, nor that the right text lands on the page. The test should run the program as a user would, confirm it exits cleanly within a bounded time, and check that the printed page actually reads "Hello world", "named", "anonymous" and "link".

Today the test calls `setUp()` again and then calls `syrinor.various.Test.main` directly with `-ps` and `-xml`. It reads the temp file's bytes as ISO-8859-1, asserts the "%!PS" prefix and calls `noErrors()`. Running `main` in-process hides whether the program terminates on its own. A `JFrame` or a lingering thread would keep a real process alive, but here the JUnit runner ends it anyway. The prefix check also says nothing about content. A file with a header and an empty or wrong page would still pass.

I'll launch a separate JVM with `ProcessBuilder`, using `java.home`'s bin/java and the current `java.class.path`. I'll discard its stdout and stderr so a full pipe can't block it, and wait at most 60 seconds. If it hasn't ended, the assertion fails with "ended". Then I require exit value 0. For content I reuse the ghostscript text extraction already in `PSFacadeTest`. I split its private `printed` so the extraction part becomes a public static `read(File, int)` that I can call with text format 3. Ghostscript's spacing is unreliable, so I strip all whitespace and check for "Helloworldnamedanonymouslink". Because the assertion message is the extracted page, any failure shows what was read. The `Files` import goes away, and `TimeUnit` and `PSFacadeTest` imports come in. `setUp()` and `noErrors()` no longer apply, because the child process has its own streams and error handler.